The shared test helper that creates an event the way a user does can only make an event with nobody invited. The event-detail tests now need to check that invitees show on "查看事件" and that an invited friend can open the event from the chat card. The helper should also be able to invite a named friend on the 邀请 tab before saving.

Today addEvent(name) builds AddEventNewActivity with _type "0" and fills title, place, type, start and end through the pickers. It then taps tm_add_event_new_layout_center_ok and waits for the activity to finish. There is no way to tick a friend. I'll keep addEvent(name) as it is for existing callers by having it delegate to a new overload, addEvent(name, invitee), where a null invitee means no invite. That beats copying the helper into the detail test, because the form-filling steps stay in one place.

When invitee is not null, I open the invite tab through tm_add_event_new_layout3. Then I wait until a view with the friend's name appears, since the friend list probably loads asynchronously. From the first text match I climb parents until a row contains infor_tation_fragment_select, and tap that checkbox. Climbing is more robust than assuming a fixed depth in the item layout. The test should pin down that the saved event carries that invitee.